After the incoming-call screen closes, the phone's lock screen stays switched off. A timer the screen starts also keeps firing every 100 ms after the screen is gone. The keyguard should be off only while the call screen is showing. Once the screen is destroyed, the keyguard should come back and no leftover timer should run. Otherwise the device stays unlocked with no warning, and the dead activity is kept alive doing pointless work.

In onCreate, the activity gets a KeyguardLock as a local variable and calls disableKeyguard on it. Nothing keeps a reference to that lock, so nothing can ever call reenableKeyguard. The keyguard stays disabled for as long as the process lives. Separately, sendUpdatesToUI re-posts itself on handlernew every 100 ms, and its comment says it does so for as long as the activity lives. In practice nothing ever stops it. onDestroy only unregisters the phone state listener, so after destroy the runnable keeps posting and keeps a reference to the destroyed activity.

The fix that matches the code is to make the lock a field, mLock. Then onDestroy can call mLock.reenableKeyguard() and handlernew.removeCallbacks(sendUpdatesToUI). I'll update both comments so they say when the behaviour stops. I'm putting the cleanup in onDestroy, not onPause, because the keyguard has to stay disabled while the call screen is only partly hidden. Removing the callbacks before the lock call means the timer is stopped even if reenableKeyguard throws. One edge case still needs a look: mLock is assigned inside a block in onCreate, and onDestroy would get a null pointer exception if that block is ever skipped.

A Robolectric test should ring the screen and check that the shadow keyguard lock is disabled. It should then pause, stop and destroy the activity and idle the main looper for a second. After that it should assert that the lock is enabled again and that no task is left scheduled. That last check also depends on CallHelper removing every callback it posted for the call, which that class needs alongside this fix.